A CalendarPageView whose host context implements only OnDateClickListener cannot be constructed, even when it will be used in single-choice mode and never needs a cancel listener. Single-choice hosts should work without implementing OnDateCancelListener, and multi-choice hosts should still be required to provide it.

initListener runs from the constructor, before setDate. At that point isChoiceModelSingle is still false, so the host context is always cast to OnDateCancelListener as well as OnDateClickListener. A host that implements only the click listener hits the ClassCastException path during construction. That happens even though in single-choice mode the cancel listener is never needed. Because the choice mode is only known after setDate runs, the constructor cannot decide correctly.

In initListener I'll keep the click cast unconditional. I'll only take the cancel listener when the context is an instanceof OnDateCancelListener. In setDate, once isChoiceModelSingle is assigned, I'll cast mContext to OnDateCancelListener when the mode is not single. That keeps the multi-choice requirement, but it now fails at setDate with a ClassCastException that propagates instead of going through initListener's catch. I'll update the comment to match. Tests should check three things: a click-only host constructs and works in single mode, a click-only host in multi mode fails at setDate, and a host implementing both works in multi mode.